Several parameters in the activities use vague, misspelled or field-style names. Examples are the letter-touch listener's `s`, `targrtId`, and `mContext`/`mTargetId` used as plain arguments. These names make the code harder to read and search. They should be renamed to clear, conventional names without any change in behaviour.

In the phone contact list's `LetterListViewListener`, `onTouchingLetterChanged` takes a parameter called `s`. That parameter is the touched index letter. It is used as the key into `alphaIndexer`, passed to `mContactListView.setSelection` through the looked-up position, and shown in `overLayout`. Calling it `letter` says what it is. It is a local rename, so the null check, the scrolling, and showing the overlay only for letters that have contacts all stay exactly as they are. The same cleanup applies to the `launch` helpers: `targrtId` becomes `targetId`, and `mContext`/`mTargetId`, which look like fields, become `context`/`targetId`. The callback argument `object` becomes `api`.

The pitfall is the intent extra keys. `DamiToFriendActivity` still has to put the extra under the key "mTargetId", because field injection reads that key. Only the parameter name changes, not the string. Its doc comment gets updated to name `targetId`. Nothing observable should change, so probably no new test is needed beyond confirming that the project still builds and that launching these screens carries the target id through.